The view lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...), in TranslateActivity, SearchBoxActivity, the translate and language dialogs, the popup menu, the auth dialog, BaseUi and others. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings that hide the ones that matter. The goal is for every such lookup to read without the redundant cast, keeping exactly the same view types, the same ids and the same runtime behaviour.

In TranslateActivity the RecyclerView inside the inflated speech_recognizer layout is fetched with a cast. So are the NativeAdView for the ad, the TextView, ImageView and EditText fields set up in onCreate, and the other call sites of the same kind in the related classes. findViewById is now declared as a generic method whose return type is inferred from the assignment target. The cast adds nothing when the target is a typed field or local, because the compiler infers the same type. Dropping it leaves the runtime checked cast in place, so a mismatched layout still fails with ClassCastException, just as before.

Where the result is passed straight into a method, I leave the cast alone. adView.setMediaView((MediaView) findViewById(R.id.ad_media)) is one case, and the setHeadlineView and setBodyView calls take a plain View anyway. There the inference target is the parameter type, and keeping the explicit cast is the least surprising choice. The casts on getLayoutManager() in SearchBoxActivity and on contentView.findViewById in PopupMenu's tint call are not assignments to a typed target, so they stay. I also drop the pointless (int) on widthPixels in TranslateDialog, since it is already an int.

This probably depends on the compile SDK being high enough for the generic signature. That needs a look in the build config before I rely on it, though the other changed files assume it already. No behaviour changes, so there is nothing new to pin down in a test. A build with no new warnings, plus opening the translate screen and dialogs without a ClassCastException, is enough to confirm the view types still line up with the layouts.